When a print task is mapped to a model, its single print job gets its status only implicitly. The call passes null, a bitmask of 291 and a trailing null, which hides the status. New jobs should be visibly created as queued so readers and tests can rely on it.

Today the mapping in PrintTaskMappingKt builds one PrintJobModel through the constructor variant that takes a bitmask (291) and a trailing null marker. The status slot gets null, so the real starting status depends on whatever default that path fills in, and nothing at the call site says what it is. I want to call the ordinary constructor and pass PrintJobModel.JobStatus.QUEUED directly. Simply decoding the mask and leaving it in place would keep the call just as opaque. The other arguments stay as they are: 0L for the id, the timestamp, jobLocationId, jobLastUpdated, jobText, barcode, and nulls in the second and last slots.

One edge case: passing 0L and those nulls explicitly only matches the old behaviour if they equal the constructor's declared defaults. I believe they do, but I still need to check PrintJobModel. The Builder call with 409 nearby uses the same masked form and may deserve the same cleanup later. A test should map an input with a text divider and assert that the task holds exactly one job with status QUEUED, plus the expected location, timestamps, text and barcode.